The shared test fixture gives every delivery a purely numeric invoice number. That hides any code that treats `numeroNF` as a number instead of text. The stub data should carry an invoice number with a non-digit part, so login and route-download tests check it end to end.

The support class builds each delivery's JSON with `String.format`, where `%1$d` is the delivery index. The invoice inside `NotasFiscais` gets `numeroNF` as `'12340'` followed by that index, so it is always all digits. If any step in the route download parses it as a number or stores it in an integer-typed column, the fixture still passes. The new `LoginTest` runs the whole J5/J6 flow against `StubServer` using this data, so a realistic value here matters. I will append a hyphenated suffix, `-1`, to the formatted number. The value keeps its per-delivery uniqueness and gains a character no numeric parse accepts.

I could add a separate fixture with one odd invoice. Changing the shared template is simpler, though, and covers every delivery in every test that uses `dados()`. `codigoNF`, `valorNF` and the item fields stay as they are. Other tests may assert the old exact `numeroNF` text; that still needs a look and an update to the suffixed form. A test should check that the stored or displayed invoice number keeps the `-1` suffix as a string rather than failing or being truncated.